On the Nayax activation screen of the car wash member club, the user can get stuck. If a status poll fails, the error is only logged and the status dialog offers no way out. If the user closes the dialog in a non-final state, the activate button stays in whatever state it was left in, so the user cannot try again. Also, a response that arrives after the user has left the screen should not start status polling. The user should always be able to either leave to the summary or retry activation.

Today the Close button of the transaction status dialog dismisses the dialog. It navigates to "CarWashMemberClubSummary" only when exitScreen is true, and per the comment exitScreen is set only by final steps or a server-reported error. In every other case the dialog goes away and the activate button is left as the click handler left it. That is probably disabled with changed text, though I still need to confirm exactly what the click listener does to it. The user then has no way to start another attempt. Separately, the error listener for the get-transaction-status call only logs. closeDialogButton stays hidden, so a failing poll leaves the user staring at a dialog they cannot close. Finally, setupStatusCheckTimer runs from the activation response callback with no check that the fragment is still attached.

My plan is to capture the activate button's original text right after findViewById, keep it in a field, and restore it in Close's else branch while re-enabling the button. Capturing the text at runtime avoids hardcoding a string resource that could drift from the layout. In the status error listener I set exitScreen to true and make closeDialogButton visible. I guard this with getActivity() != null, since Volley callbacks can arrive after detach. I treat a failed status check as terminal for navigation, because the machine state is unknown and sending the user back to a retry could double-activate. The timer is left running, so a later tick may still succeed. I should check that a later successful tick doesn't hide Close again or reset exitScreen in a confusing way. The same attached check goes around setupStatusCheckTimer.

Tests should check three things. A poll error reveals Close, and tapping it lands on the summary. Closing in a non-final state restores the original button text and enables the button. A response arriving after detach neither crashes nor starts polling.